The order-completion response handlers and the order image adapter set view visibility with bare numbers, 0 and 8. Readers have to remember which is visible and which is gone, and the adapter even needs a comment explaining it. The visibility calls should state their intent directly. Behaviour must not change.

When the repair-finish request succeeds, OrderRepairFinishHandler shows a toast, reloads the order detail and clears imageItems. It then calls addPhotos.setVisibility(0) and tagCloudLayout.setVisibility(8), and then sets the "refreshList" pref. The numbers are Android's visible and gone values. They work, but nothing in this file says so. The same pair appears in the deliver, install and repair handlers. OrderImageAdapter does the same for addImage and keeps a comment whose only job is to decode the numbers.

I'll use View.VISIBLE and View.GONE and import android.view.View in each handler that lacks it. I'll do the sibling handlers and the adapter in the same pass so they stay consistent, and drop the adapter's decoding comment. The constants have exactly these values, so nothing changes at runtime. That includes the success-path ordering and the branch on the held order's quantity. There is no new behaviour to test. A test could at most check that after a successful finish, addPhotos is visible and tagCloudLayout is gone.